In the stays trips list, recycled rows keep state from whatever booking they showed before. After scrolling, a row can appear already expanded while its toggle still reads as collapsed. A cancel button can show as disabled or relabelled for a booking that was never cancelled. The image pager can auto-scroll erratically because page-change handlers pile up. Flipping a privacy switch can also fire a privacy update for the wrong booking. Every row should show exactly its own booking's state, whatever views were reused, so users don't see or act on stale data.

In onBindViewHolder, each bind writes some properties of the recycled TripViewHolder but leaves others as they were. The expand toggle relies on a local isToggleVisible that is reset to false on every bind. The moreViews section, the toggleMoreDetails label and its icon are never reset, so a row recycled while expanded stays open, and the first tap then "expands" something already visible. For the pager, a fresh ImageAutoScroller is registered on viewPagerStays every bind and nothing is ever unregistered. Callbacks from earlier bindings keep running against stale image lists and wrap bounds. The cancel button's visibility follows booking.cancelable, but its enabled state, text and colour are not restored. The cancel click handler probably changes them, and those changes then leak to other bookings.

The switch is the subtler one. Setting isChecked while the previous booking's listener is still attached fires that listener. The result is that updatePrivacy runs with the old booking.id and the new checked value. I need to clear the listener with null before assigning isChecked, then attach the new one.

For the scroller I'd rather keep a reference on the holder than try to unregister by identity from outside. I'm adding an imageScroller field, unregistering it at the start of the image setup and nulling it before the branch. That way a booking without images doesn't keep an old scroller alive on a hidden pager. An alternative is doing this cleanup in onViewRecycled. But the reset has to happen on rebind regardless, because notifyItemChanged can rebind without recycling, so doing it in bind covers both paths.

For the cancel button, I don't want to hard-code the default label and colour and risk drifting from the layout. So I'm capturing the inflated text and textColors as ColorStateList once, in the holder's init, before any bind can change them. On each bind I restore those along with isEnabled = true. For the toggle, "Show Details" and ic_expand_more should match the collapsed state that isToggleVisible = false assumes. I should check that these match what the click handler sets on collapse.

A test should bind an expanded, cancelled, private row and then rebind the same holder with a different booking. It should then assert that moreViews is gone, the toggle reads collapsed, the cancel button is enabled with its original text and colour, and no privacy update fired during the rebind. It should also check that exactly one page-change callback is registered on the pager after several rebinds.